The train ticket home screen offers no way to start a ticket grab (抢票), to see grab orders already in progress, or to open the member's train orders (我的订单). Users can only search for trains or read the booking rules. Those entries should be reachable from the home screen, and a grab should start with the route and date already chosen there.

In TrainTicketsActivity the click handler switches on the view id. It handles the station, date and query controls, and the rules_tv case opens BookingTrainTicketsRulesActivity. Nothing handles the grab entry, the in-progress grab entry or the orders icon, so those views do nothing when tapped. I am adding cases for ticket_robbing_llt, ticket_robbing_processing_llt and train_order_list_img. I still need to check that these ids are in the layout and that the views get this listener.

Both grab entries carry the same extras: "startDate" from the date field, and "startName" and "endName" read from start_name_tv and end_name_tv. Reading the text views means a swapped route is picked up as well. So I share one case and choose RobbingTrainTicketsActivity or RobbingOrderListActivity by view.getId(). The orders icon needs no extras. A test should tap ticket_robbing_llt and check that the started intent's "startName" equals the home screen's start_name_tv. Then, once RobbingTrainTicketsActivity is launched, its start_date_tv should begin with the passed "startDate". I also update the class comment to list the new links.